When wrapping a subscription failure, the subscribe-guard code in DialogDismissAction still routes non-fatal errors through the unclear helper Uu.a_2.D0 and through WorkUtils.wrapNullPointer. The other view models and functions that share this pattern are moving to RxJava's standard error plugin hook and to the renamed WorkUtils helper. This class should do the same, so that undeliverable errors reach the global RxJava error handler consistently and the code builds against the renamed helper.

Both subscribe blocks in this action share one shape. An inner catch rethrows NullPointerException untouched. For any other Throwable it calls FatalErrors.throwIfFatal, then hands the error to Uu.a_2.D0, then throws a NullPointerException carrying the message "Actually not, but can't throw other exceptions due to RS" with the original as its cause. An outer catch sends anything else to WorkUtils.wrapNullPointer. What Uu.a_2.D0 does is unclear from its name. RxJavaPlugins.onError is the documented hook for errors that cannot be delivered to a subscriber, and the sibling classes are switching to it. I make the same switch in both blocks here. The outer catches call WorkUtils.toNullPointerException with the same four arguments, which is presumably the new name of that helper. I leave FatalErrors.throwIfFatal as it is. Some siblings move to Exceptions.throwIfFatal, but this file already has its own fatal check, and changing it is outside this task.

Everything else stays as it is. NullPointerException still passes straight through, the message text and cause chaining do not change, and the observer is still added to activity.disposables only after subscribe returns normally. I use the fully qualified RxJavaPlugins name, which avoids adding an import here. A test should throw a non-fatal, non-NPE exception from subscribe and check three things: RxJavaPlugins' error handler receives it, the thrown NPE has it as its cause, and the observer never reaches the disposables.